The network diagnosis screen keeps its speed-test view binding as a PlanCardBaseBinding, but the speed-test binding class still extends a separate SpeedTestBaseBinding. So it cannot be used where the screen expects it. The speed-test binding should be usable as that plan-card base type and should locate the same views as before, so the diagnosis flow can show the speed-test step.

Today SpeedTestBinding extends SpeedTestBaseBinding. Its private constructor passes sixteen located views to super in the base's parameter order, not slot order. The root, slot 0, is passed as the ConstraintLayout the base calls rootLayout. The constructor then sets mDirtyFlags to -1, clears the root's plain tag through this.rootLayout, stores itself under R.id.dataBinding and calls invalidateAll(). NetworkDiagnosisFragment declares speedTestViewBinding as PlanCardBaseBinding, so this binding does not fit that field. The fix is to make PlanCardBaseBinding the superclass. Keeping the old base and adapting it inside the fragment would leave two parallel base types for the same layout.

I keep the argument list exactly as it is, so PlanCardBaseBinding's constructor needs a look. It must take the same sequence of types: six TextViews, a LinearLayout, a TextView, two LottieAnimationViews, a ConstraintLayout, a Button, two ConstraintLayouts, a TextView and a Button, with the root in the eleventh position. In that base the root field is named topCard, so the tag clear and the comments move to topCard. A mismatch in field order would clear the plain tag on the wrong view. A test should pin down that the binding is a PlanCardBaseBinding, that the root's plain tag is null, that the keyed dataBinding tag returns this instance, and that each base field points at the expected view.